Several local variables in the zoned job screen have cryptic or abbreviated names, such as geol, another, l, ses, str, zentlat and zentlon. These make the maps hand-off, job completion, session button styling, confirmation prompt and map drawing code harder to read and review. "zent" in particular is unclear. Rename these locals to descriptive names that say what each value holds. This is purely a readability cleanup: behaviour, strings, colours, zoom level and the order of operations must stay exactly as they are today.

The activity has a handful of methods whose locals carry terse names. In openInMaps, the maps URL string is called geol. The fallback intent is called another. It is built without a package restriction and used when the Google Maps package cannot handle the request. In completeJob, and again where the map is drawn, the last known fix from Utils.getLastLocation() is held in l, which is easy to confuse with the digit 1 in expressions like l!=null. The session button is ses in both branches of the keyOn result handling. confirmPrompt takes its dialog text as str. In the map drawing code, the camera target is overwritten into zentlat and zentlon. Their meaning is unclear until one reads that they come from getCentreLat and getCentreLon.

Nothing is broken here. The need is readability. I will give each local a name that states its content. The URL string becomes uri, because that is what gets passed to Uri.parse. The fallback intent becomes unrestrictedIntent, because the thing that distinguishes it is that no package is set on it. Both location locals become location. The button becomes sessionButton, matching its job_key_on_off_button id and its "Start Session"/"Stop Session" labels. The prompt parameter becomes message, since it is fed to setMessage. The centre coordinates become centreLat and centreLon, matching the Zone getters and the British spelling already used there.

I considered folding the duplicated button lookup in the keyOn branches into one lookup before the if. I also considered pulling the polygon-building code shared by the zone loop and the single zone into a helper. Both would change structure, and the single-zone path skips null points while the loop does not, so merging them risks a behaviour change. I am keeping this to renames only, so a reviewer can confirm equivalence at a glance.

The things that must not shift are the existing behaviours the comments describe. The camera centre is still overwritten on each zone and ends at the last one, and the single job zone still overrides it. Zoom stays at 17. The driver fix is used only when there is no zone, and the camera stays put when neither is available. completeJob still writes lat and lon from the fix when one exists; otherwise both coordinates are -1, per the existing comment. The toast text, colours #ff4d4d and #99cc00, and the button labels stay the same.

Since confirmPrompt is public, renaming its parameter does not affect callers in Java, because parameter names are not part of the signature. None of the renamed names collide with fields or with other locals in their scopes: location and uri are fresh in each method, and the DialogInterface listener inside confirmPrompt uses dialog and which, not message. I still need to check that no anonymous inner class in those methods refers to the old names. No other file needs to change.

For tests, a build is the main check that every use was renamed consistently. If there are behaviour tests, they should cover three things. openInMaps should fall back to an unrestricted ACTION_VIEW intent with the same daddr URL when Maps is missing. completeJob should write the fix's coordinates, or -1/-1 when there is no fix. The map setup should centre on the last zone, or on the single job zone when present, at zoom 17.